The main screen's code is hard to follow because many calls use short, meaningless names: the layout is `R.layout.ar`, toasts go through `ToastUtils.R` and `ToastUtils.P`, a logger is `n0_2.o`, and popups are set up through fields like `d`, `c` and `b` and opened with `O()`. Other screens call the same shared helpers by different names. MainActivity should use the project's readable, consistent helper names everywhere, so its code can be read and maintained. Behaviour and stored data must not change.

Right now MainActivity mixes readable code with calls whose names say nothing. The layout is `R.layout.ar`. Toasts go through `ToastUtils.R` and `ToastUtils.P`, and the hash key is logged with `n0_2.o`. Preferences are read and written through `SpUtils`, and status bar padding comes from `StatusBarUtils.setStatusBarPadding`. The refund and "more" dialogs are built with `b_2.b_3`, and its `a` is copied into a `wa.b_2`. Single letters are set on that object: `d`, `c` and `b`. It is assigned to the popup's `b` and shown with `O()`. In the purchase code, the state comes from `purchase.g()`. None of this tells a reader what the code does.

The shared helpers are being renamed across the project, and the other activities move to the same names. Preferences go to `KeyValueStore`, where ScanActivity used `PrefsUtils`. Status bar fitting goes to `statusbar.StatusBarHelper.fitToolbar`, where MediaRestoreActivity used `ToolbarUtils.init` and FileScanActivity used `ui.StatusBarHelper.fitTop`. The popup builder becomes `PopupFactory.Builder`, with an `options` field of type `PopupOptions`. MainActivity has to follow, or it stops compiling against those helpers. I map each call one to one: `showShort` for both toast calls, `LogUtils.e` for the logger, `activity_main` for the layout, and `getPurchaseState()` for the purchase state. `f()` and `c()` on Purchase stay as they are for now. On AdManager, `loadRewarded` becomes `loadAd`, which matches how ScanActivity calls `loadAd`. `loadNative` becomes `showNative`. The comment next to that call says the native ad is loaded early, so the comment may need another look once the name reads "show".

I keep these as renames of existing calls rather than adding a wrapper in MainActivity, for example a local helper that builds the popup options. A wrapper would hide the same unclear names instead of fixing them. It would also leave this activity out of step with MediaRestoreActivity, which sets the options fields directly.

The main risk is changing behaviour by accident. The popup mapping has to be exact. `d` becomes `dismissOnBackPressed`, `c` becomes `dismissOnTouchOutside`, and `b` becomes `hasShadowBg`. The "more" dialog's chained assignment has to stay chained, so shadow and touch-outside both end up `FALSE`. The refund dialog still sets only back-press `TRUE` and touch-outside `FALSE`. Only the storage class name changes. Every preference key stays the same: "RepairSize", "endTime", "RepairProgress", "isUpload", "successKnow" and "_orderId". If a key changed, existing installs would lose their repair progress and upload state. The default values stay the same too: `0f`, `0`, the current time, and `Boolean.FALSE`. The repair arithmetic and the 3000 ms repost are untouched.

Some things still need checking. The layout resource has to actually exist under the name `activity_main`, and the `R.string.rg` toast still takes a resource id under `showShort`. Any remaining callers of the old popup or storage names elsewhere in the project need to be found. The `NPFog.d(...)` string lookups stay exactly as they are. Binding fields such as `binding.x` and `binding.w` keep their current names in this pass.

For tests, the build passing is the first check. Beyond that, a test should confirm that repair progress written before the rename reads back unchanged under the same keys. It should also check that `shouldShowUploadNotice` returns true only when "isUpload" is set and "successKnow" is not. Finally, it should open the refund and "more" dialogs and confirm that back press dismisses them while touching outside does not, and that the "more" dialog has no shadow.